In callToActionGroup, the state holding the lend amount the user has picked is named as if it were a button position. The comment on it already says it holds an amount. The name should match its contents so readers and future edits don't treat it as an index.

The local created with remember in callToActionGroup holds a mutableStateOf whose value is an amount. The comment says so: it starts at the first button's amount, which is the maximum when that equals the largest step, and otherwise the smallest enabled amount. Yet it is called selectedIndex. It goes to amountToLendSegmentedButton and ctaButton, and either could be misread as taking a list position. That invites off-by-one style bugs, such as someone indexing amountsList with it, especially since a fundraisingAvailable entry can be inserted at position 0.

I'll rename it to selectedAmount at the declaration and at both call sites. Only the local changes. The parameter names in amountToLendSegmentedButton and ctaButton stay as they are, though they probably deserve a look for the same confusion later. Behaviour is untouched, so the existing tests cover it. Nothing new needs pinning beyond it compiling and the selected amount still flowing to both composables.